The screens that pass training data to each other use hard-coded string literals for their intent extras and saved-state keys, such as "Point1", "PointCount2", "Speed", "SectionId", "TwoPayers" and "StageIndex". They also repeat raw start coordinates like 6.1f, 0f. Each sender and receiver types its own copy of the same string, so a typo or rename on one side quietly breaks the hand-off: the extra reads as null or a default and nothing reports an error. I want every key and start position to have a single shared definition, so the two sides cannot drift apart and the app behaves as it does now.

Right now EditActivity reads the section id with the literal "SectionId". When it starts StageActivity for a new stage it puts the previous points under "Point1" and "Point2". When the stage comes back, it rebuilds it from "Speed", "PointCount1" and "PointCount2", and from per-index keys made by appending the index to "Point1" or "Point2". StageFragment, FieldActivity and StageActivity each type those same strings again in their own places. StageActivity already has PARAM_POINT1 and PARAM_POINT2 and uses them when it launches FieldActivity, but the readers still use bare literals. So the constants and the literals only agree because their text happens to match, and the existing comment "must be the same string here and in the FieldActivity extras" shows that this has been a worry. The coordinates are the same problem: 6.1f, 0f appears in EditActivity, StageActivity and StageFragment as the second player's start.

I'll make each key a constant on the class that owns the contract. StageActivity owns the point, count, speed and intermediate keys. EditActivity owns the stage, stage index and two-players keys. SelectActivity owns the section id, FieldFragment owns reset-attack, and BadmintonField owns the start positions. Every reader and writer then refers to those constants. I could put all the keys in one central keys class, but the code already places PARAM_ constants on individual screen classes (EditActivity.PARAM_TWO_PAYERS, FieldFragment.PARAM_RESET_ATTACK), so I'll follow that pattern. I'll keep the misspelled PARAM_TWO_PAYERS name, because renaming it widens the change for no benefit.

The constant values have to stay exactly equal to the old literals. Saved-instance bundles and any in-flight intents still hold the old strings, and per-index keys are built by string concatenation, so the prefix must still be "Point1" or "Point2" with nothing after it. Otherwise the old "Point10" style keys would no longer match. The one visible behaviour change is in StageFragment.getPrevPoint1: when no extra is present, the fallback moves from (0, 0) to BadmintonField's first start position. I need to check what START_POSITION_X1/Y1 actually are before I rely on that. The second player's fallback should keep the 6.1, 0 value only if START_POSITION_X2/Y2 equal it, and I still need to confirm that too.

For tests, I'd round-trip a stage with intermediate and non-intermediate points through StageActivity's result extras into EditActivity and check that the points, counts and speed are preserved. I'd also recreate StageFragment from a saved bundle and check both lists survive. Finally, I'd check that padding player-two points in two-player mode uses the BadmintonField start position.